The test for a refused check is unreliable. It waits on a stored value rather than on the dialog it asserts on, and it drains the main loop only once, so the dialog may not be posted yet when the assertions run. The test should wait for the dialog itself. The companion-screen test should stop waiting on a value it expects never to appear.

Today both tests share waitForCheck. It polls the "SecureInfo" preferences for "Date" up to 40 times, sleeping 50 ms each time, and then calls idle() once. The refused-check test really cares about the dialog from ShadowDialog.getLatestDialog(). The check runs on its own thread and posts the dialog to the main loop, so "Date" appearing says nothing about whether that post has happened. It probably gets written at a different moment, and may not be written at all on this path. A single idle() after the loop can therefore run before the dialog is queued, and the cast and title assertion then fail or hit null. I will poll on the dialog directly instead: sleep 50 ms, idle(), and repeat while getLatestDialog() is null, up to 100 times. Idling inside the loop lets the main-looper post run as soon as it lands.

The companion test asserts that "Date" is absent, so polling for it always uses the full 40 iterations and proves nothing extra. A fixed Thread.sleep(500) gives a stray check a chance to write, and a comment says what a check would leave behind. With both callers gone, waitForCheck goes away, and so does the Form import, which is now unused.